On the client search screen, when an owner opens the stage-mark picker, every mark shows a close (remove) icon. This makes it look as if marks can be deleted there, when the owner only means to pick one. The picker should show marks without close icons. Once a mark is chosen, its chip in the search bar should still offer the close icon so the owner can remove it.

The bottom sheet opened from tv_search_select_marks fills rv_bottom_select_member_marks with mark items. The chosen marks then appear as chips in rv_type_search_marks_list. Both probably use the same item layout with an iv_close icon, and the picker probably shares an adapter or visibility flag with the chip list. So the close icon is drawn in the picker as though it were in delete mode. I still need to check where that visibility is set. The fix should keep the close icon on the chosen chips, which do need removal, and turn it off only for the picker, rather than dropping iv_close from the shared layout.

The test should pin down both sides. After the grid has children, no child's iv_close may be shown. Then the owner taps "意向(1)" and submits with stv_submit. The chip list should hold exactly one child, and that child's iv_close should be shown. I wait on the grid's child count before checking, because the grid fills in asynchronously and an empty grid would pass the check vacuously.